The voucher list picks its icon by checking the voucher description with `w0.b0.h.b`, a helper whose name says nothing about what it does. Readers cannot tell that it is a case-insensitive substring check. I want these checks written with the standard Kotlin string call, so the icon logic can be read at a glance. The icons shown must not change.

In `VoucherAdapter`, mode 0 tests the description for "playgo", then "owsem", then "bronet", ignoring case, and sets an icon for each. Any other mode chooses `ic_sp_owsem` when "owsem" appears and `ic_sp_bronet` otherwise. The tests go through `w0.b0.h.b(text, needle, true)`, and that name hides their meaning. I am replacing each call with `kotlin.text.StringsKt.contains(text, needle, true)`, which takes the same arguments. I am not wrapping it in a local helper, because the standard call already says "contains, ignore case". The branch order and the icon chosen for each case stay the same.

The same call pattern appears in `VoucherAdapter2`, `PurchaseResultObserver`, `InjectMethodTabAdapter` and the buy confirmation click listener, so those change with this one. I still need to check whether anything else calls the old helper. How a null description behaves with the new call also needs a check. A test should pin that mixed-case descriptions such as "PlayGo" or "OWSEM" still get the matching icon in mode 0 and in the other mode, and that a description with none of the keywords gets `ic_aigo_lainnya` in mode 0 and `ic_sp_bronet` otherwise.